On the submit-order page, tapping the pay-type row opens a list of pay modes, but picking one (for example 货到付款, cash on delivery) does not carry through properly. The page should show the chosen mode in its pay-type row and re-price with it. Pressing pay should create the order with that mode and go straight to the order-success page, without asking for a pay mode again. If the user reopens the pay-type list, it should mark the mode already chosen and offer a submit button that places the order directly. Cash-on-delivery orders must be recorded with the right pay code.

Today the submit page starts with the pay-type row showing the default text from `pay_type_default`. Tapping `pay_type_frm` opens `PayListForSubmitChooseActivity`. The existing tests cover the default path, where submitting ends on `AdminOrderSuccessActivity` with the order in `WAIT_SEND`. What still needs a look is how the page handles the result the choose list sends back. My guess is that it either drops the chosen mode or never passes it to the create-order request. In that case pressing pay would fall back to the usual route through `PayListForSubmitPayActivity`, or create the order without the right `pay_code`.

The fix is to make the chosen mode part of the page's state. When the choose list returns its result, the page keeps the mode and asks the server to confirm the order again with it. Once that comes back, the page shows the mode's name in `pay_type`. When the user presses `pay`, the create-order call sends that mode. For cash on delivery nothing needs to be paid online, so the page goes straight to the success screen instead of opening the pay-mode list again.

The second flow is reopening the list after a mode is already chosen. The page should pass the current choice into `PayListForSubmitChooseActivity` so the matching row is marked. The list then shows its `pay` button with the `submit_order_btn_text_submit` label. Pressing it could send a result back and let the page submit, or the list could create the order itself. I prefer reusing the page's one submit path, so the order data and the success navigation are built in a single place. I still need to check how the choose list gets back to the page, and whether the page's order data is available to it.

Edge cases matter here. On a first pick, the choose list has to finish and set a result that carries the mode. The page should only update `pay_type` after the server has re-confirmed with the new mode, because the amount may depend on it. The order count must go up by exactly one, so the page must not submit twice when the reopened list's submit hands control back. The status should stay `WAIT_SEND` for cash on delivery, like the default path.

Other files need to change along with the tests. These are probably the submit activity, the choose activity and its layout with the `pay` button and its label, and possibly the fake server's order handler so it records `pay_code`. The test server's state has to expose `pay_code` on the created order.

The tests should drive the real flow. Sign in, add a default address and one cart item, and open the submit page with `fromType` 21. Then tap the pay-type row and click the 货到付款 row in `pay_listview`. Because Robolectric does not deliver activity results on its own, the test hands the choose list's result back to the page with `shadowOf(page).receiveResult`. It then waits until `pay_type` reads 货到付款. From there, one test presses the page's `pay` button. The other reopens the list and checks that its `pay` button is shown with the submit label before clicking it. Both then assert the same things: the success activity starts, `PayListForSubmitPayActivity` never starts, exactly one new order exists, its `pay_code` is 6, and its status is `WAIT_SEND`. The existing default-path test should also keep checking for `WAIT_SEND`.